Fragments keep their Rx subscriptions in a project-specific DisposableBag wrapper, while the rest of the Rx code uses the standard RxJava types. AddInstrumentFragment should hold its subscriptions in a plain RxJava container like the others, so the wrapper can go and only one convention remains.

AddInstrumentFragment keeps its subscriptions in a private `disposables` field typed as `DisposableBag` from the `q` package. It attaches them through `q.addTo`, and it probably clears or disposes them later in its lifecycle. Other fragments, such as QuoteDetailsFragment and AbstractEditWatchlistFragment, are moving the same field to `CompositeDisposable`. Leaving this one on the bag would keep the wrapper alive for a single caller. Swapping the field type and the import is the smallest move. It matters because `CompositeDisposable` can't be reused once disposed, and the bag's semantics may differ.

I still need to look at a few things. First, whether `q.addTo` accepts a `CompositeDisposable`, or whether this file should switch to `io.reactivex.rxkotlin.addTo` as QuoteDetailsFragment already imports. Second, whether the fragment calls dispose() on the field and then resubscribes, since a disposed `CompositeDisposable` silently disposes anything added later; clear() is the right call if the view can come back. A test should recreate the view after teardown and check that new subscriptions still run.